The job tests start each screen but never make it visible, so a click on a view that is hidden, collapsed or zero-sized still succeeds in a test. A user could never do that. Tests should only be able to click controls that are really shown on the screen and have a size, so layout bugs that hide buttons get caught.

Right now `start` in `AppTestBase` builds the activity through Robolectric's `ActivityController` and calls only `setup()`. The window is never attached as visible, so views are never laid out: widths and heights stay zero and `isShown()` tells us nothing useful. Tests then call `performClick()` directly on views. That fires the listener no matter what the screen looks like, so a button that is gone, inside a hidden parent, or squeezed to nothing still passes.

I'll add `visible()` to the controller chain so the decor view is attached and laid out. I'll also add a shared `tap(View)` helper. It idles the main looper so pending layout and posted work finish, then asserts `isShown()` and a positive width and height, and only then calls `performClick()`. Both assertion messages include the view, so a failure says which control was unreachable. Putting the checks in one helper beats repeating them in every test. Existing tests that click views directly will probably need to move to `tap`, and some may start failing where a view really is hidden. Those failures are the point. A test worth adding would tap a hidden view and expect the assertion to fail.